The follower list's failure monitor event describes its error through a different helper than the one the relation lists' error pages and the other list handlers use. This leaves the error text reported for "fans_list" inconsistent with what those pages show. One shared error-message source is wanted across the relation lists.

ReportFollowerListError reports a failed follower load to ListMonitorUtils.monitorListFailure under "fans_list". It gets the message from ApiErrorUtils.getErrorDescription(ctx, e), with ctx being the fragment's application context. Only after that does it set up and show the error view. Meanwhile BaseRelationFragment.setupErrorView fills the status description from ErrorMessageHelper.getErrorMessage, and the sibling handlers are all moving to com.bytedance.ies.common.error.ErrorMessageHelper. So the monitored text can probably differ from what the user sees. I'll switch this call to the same helper instead of leaving a second error-text source in place.

The call keeps the same shape: context and throwable in, nullable string out. That matches monitorListFailure's errorMessage: String?. ctx can be null when the fragment is detached, so it's worth checking how the helper handles a null context. The cast of e to Exception is left as it is. A test should check that a failure logs the helper's message under "fans_list" before the status view shows its error.